The detail query for outgoing local checks by bank code (ObtainDetalleCSalida) has no tests. Only the authorization variant, ObtainDetalleCSalidaAus, is covered. The by-bank query is meant to list only checks whose route belongs to a registered financial institution, optionally narrowed to a given bank code, and to total their amounts. Nothing currently guards that behaviour, so a change to its joins or filters could drop or add checks unnoticed. I want tests that pin which checks it returns for a day, their total, the bank name shown, and that an unknown bank code yields nothing.

The test class has a private helper, `outgoingChecks`, that seeds branches, offices, currencies, routes and four local checks. It then runs ObtainDetalleCSalidaAus for transaction 04/2001 with a date, an optional bank filter and an accounting date. The existing test uses it to check that the authorization view returns three checks on 2026-12-17 with SUMAIMP of 170.00. It also checks that filtering by "010%" on the next accounting date leaves two checks totalling 140.00. The job class is hard-coded in the helper, so the by-bank sibling, ObtainDetalleCSalida, cannot reuse the same fixture. That is the gap.

The cleanest fix is to make the helper take the job class as its first parameter and pass it straight to `run`. Both queries read the same request shape and the same TCUENTACHEQUESLOCALES table. Sharing the seed keeps the two tests comparable, because the same four checks go through two different filters. I prefer this to copying the seed into a second helper, which would drift. The existing test then passes ObtainDetalleCSalidaAus explicitly, and its expectations stay as they are.

The by-bank query probably resolves the bank through the financial-institution data, not just the route prefix. The seed lacks that data. So I add an institution type 'BAN' (description BANCO) to TTIPOSINSTITUCION. I also add a TJURIDICOINFORMACIONBASICA row for person 50 with that type and institution code '010'. Person 50 is presumably the "BANCO UNO" entity the route data already refers to; I still need to confirm that against the rest of the seed. Route 020-1 gets no institution row on purpose. It is the negative case: its check should fall out of the by-bank result, while the authorization view still counts it. These extra inserts must not disturb the existing Aus assertions. Any join the Aus query makes to these tables has to stay compatible, and rerunning that test will confirm it.

For the new test, running ObtainDetalleCSalida with no bank filter on 2026-12-17 should return two checks, the 100.00 and the 40.00 on route 010-1, for a SUMAIMP of 140.00. The 30.00 check on 020-1 drops because its route has no registered institution. The 7.00 check is excluded as the Aus view already excludes it. I assert that the record at index 1 shows "BANCO UNO" in the VPERSONASINSTITUCIONFINANCIERA+CODIGOINSTITUCION column. That checks the institution name is actually joined in, not merely that rows survive. The index assumes the query's ordering puts a 010 check there. Both remaining checks are on 010-1, so either position should show that bank.

The second assertion passes bank "020" and expects zero records. No institution carries code 020, so an exact code filter must match nothing. This also separates the by-bank query from a plain prefix match on the route. A prefix match on "020" would wrongly return the 30.00 check. I use an exact code here, where the Aus test uses the pattern "010%", to pin that difference.

Edge cases I am not covering here include a bank code that exists but has no checks that day, and institutions of a type other than 'BAN'. Those can come later if the query's filtering on CTIPOINSTITUCION turns out to matter. No production code changes. This is test coverage only, plus the small helper signature change inside this class.